When Android recreates QuizAttemptFragment on its own, for example after a configuration change or process death, it needs a public no-argument constructor. Today the fragment has none, so restoration fails. The fragment should survive recreation without crashing, even though it comes back with no questions.

QuizAttemptFragment receives its state, a List of QuizQuestionsModel plus a fragmentHolder id, only through a parameterised constructor. The existing comment says state is not passed through arguments. When the system restores a fragment, it instantiates it reflectively through an empty public constructor. Without one, restoration throws. Moving the state into arguments would be the proper fix, but it would also change every caller and would require the model to be parcelable. That is a larger change. I am only making recreation possible.

I am adding a public no-arg constructor that sets questionslList to an empty ArrayList rather than leaving it null. That way any code that iterates the list or passes it to AttemptListAdapter sees an empty quiz instead of throwing a NullPointerException. fragmentHolder stays at its default of 0, and I still need to check whether any navigation uses it before a real value is set. A test should recreate the fragment through the empty constructor and confirm it renders an empty list without crashing.